Every time a SELECT runs through the query context, a fresh join plan is built from scratch, even when the same statement has already run with a plan. Repeated queries should read through the plan they ran with before, as long as no cursor is still reading that plan. The rows returned, and the row limit, must stay the same as with a freshly planned query.

Right now the SELECT branch sets the query options from maxRows and builds a ContextConfig from the connection. It then runs a JoinPlanBuilder over a new QueryPlan by visiting a StatementNode, and returns whatever the root plan's execute gives. Nothing is kept or looked up, so a statement run again pays for planning again. I want to go through AbstractSourceResolver with the connection's store of plans. Its lookupEntry only returns a plan of a SelectStatement that was built for that same statement object. isUsable then rejects a plan that is not prepared, or one that is open, meaning a cursor is still reading it. If the resolver gives back nothing, I plan the statement through ExecResultCursor's normal open path.

Either way I copy the cursor's rows into a RowCursor and close the cursor. Closing matters because it lets go of the plan's rows, so the plan is no longer open and can be reused on the next run. Otherwise every later run would fall back to planning. Something still has to put plans into the connection's store; that needs a look. A test should run one select twice and get identical rows both times, see a held-open plan skipped, and check that maxRows is still honoured.